The security home screen has fallen out of step with the reworked value-added service (VAS) API and no longer builds. It still imports the endless main scope from its old home-armed package. It also still calls service methods under their old names: attaching the skill service, opening the armed-mode setting, querying whether configs are edited, and opening the VAS settings. The screen should build again against the current API and behave as before. That means the same startup setup, the same confirm-dialog action, and the same "service not configured" banner that opens the settings page when tapped.

Right now `SecurityHomeActivity` imports `EndlessMainScope` from `com.calverex.smart.homearmed.base.service`. In `onCreate` it calls `vasSkillService?.attach(this) {}`. The confirm dialog's `onConfirm` calls `securityArmAbilityUIService?.openArmedModeSetting(...)`. In `checkAllConfigsEdited` it calls `vasSkillService?.queryConfigsEdited(...)`, and the banner click calls `vasSettingService?.openSettings(this)`. The VAS modules have been reorganised. The scope now lives under `com.calverex.security.vas.base.scope`, and the service interfaces expose `init`, `initAbility`, `checkAllConfigsEdited` and `openSettingPage`. Every one of these call sites is stale.

I could add deprecated aliases in the service interfaces so this caller keeps compiling. But that would keep two names alive for the same operation, so I'd rather move the caller onto the current API. Whether `initAbility` really opens the armed-mode setting screen, as the old call did, still needs a look in its implementation. I also need to check that the other uses of `EndlessMainScope` in this file match the relocated type's API.

The callback passed to `checkAllConfigsEdited` is written as a lambda, `VasResultCallback { isConfigured -> ... }`. That form only works because `VasResultCallback` is now a `fun interface`, and `onFail` has an empty default body. As a result, a failed query does nothing here: no banner and no error. The banner logic itself stays the same. `cvService` becomes visible only when `isConfigured` is non-null and false, and tapping it opens the settings page and hides the banner again. A test should pin down three things. The banner appears for a false result and stays hidden for true or null. Clicking it calls `openSettingPage` and then hides it. Confirming the dialog calls `initAbility` with this activity.